The eyeprint login screen still goes to the old general-purpose utility class for everything device- or app-level: registering with the shared event client, logging checks, deciding which errors are ignorable, and looking up string resources for its dialogs. Other screens, such as the MCW service activity and the subscription and offers fragments, are being moved onto the device utility class for these same calls. The eyeprint login fragment should move with them, so every caller uses one consistent utility class and the old one can eventually be retired. Login behaviour must not change.

Today EyeprintLoginFragment reaches AppUtils for several unrelated jobs. In onResume and onPause it registers and unregisters itself with AppUtils.getSharedClient(). It calls AppUtils.checkLoggingEnabled() in many places. In the error path it uses AppUtils.isIgnorableError to decide whether to clear the stored eyeprint. For both failure dialogs it builds the title and message with AppUtils.getStringResource. None of this is eyeprint-specific. It is the same helper surface other classes use.

The need comes from the wider effort to make DeviceUtils the single home for these helpers. Other classes are already calling DeviceUtils.getSharedClient(), DeviceUtils.getStringResource and DeviceUtils.checkLogEnabled. Some of them, like the subscription and offers fragments, drop their AppUtils import entirely. This fragment imports only AppUtils from that pair, so I swap the import rather than add a second one. While any caller still points at AppUtils, the old class can't shrink, and two names for one helper invite drift.

I'm choosing a straight rename at each call site, keeping the same method names. Wrapping the calls in local helpers or a base-class method would hide the dependency, and the other migrated files set the pattern of direct DeviceUtils calls. One thing I need to check is the logging method name. This fragment calls checkLoggingEnabled, while MCWServiceActivity calls checkLogEnabled. I keep this file's spelling and have to confirm DeviceUtils exposes checkLoggingEnabled, isIgnorableError and a getSharedClient() whose returned object has register and unregister. The subscription fragment calls a and b on its client instead, so it's probably worth seeing whether those are the same type.

Ordering and control flow have to stay exactly as they are. The error handler checks, in order: the logged-out credential resend, then ignorable errors (which remove the stored eyeprint), then the fi-downtime error code, then "25108", which goes to super.onMessage, and finally the failure dialog. handleMessage2 still routes 2008 to onMessage and lets 2004 fall through to the failure dialog. The removed-eyeprint path still calls clearEyeprintData before showing the dialog, and reviewing is still set true before the failure dialog. Only the class name on each helper call changes. The register call in onResume still runs before the needsRefresh retry, and unregister still runs after super.onPause.

Beyond this file, I need to search for remaining AppUtils references in the other files in this batch. I also need to confirm that DeviceUtils.isIgnorableError treats a null ErrorDataContainer the same way the AppUtils version did, because getError can return null here and the call is made without a null guard. The same applies to getSharedClient: the fragment has to get the same shared instance the rest of the app posts to. If it got a different one, registration would silently stop delivering events.

For tests, I'd pin down the error routing. An ignorable error should clear eyeprint data and show the remove-eyeprint dialog. Code "25108" should reach the base handler. An unknown error should show the verification-failure dialog with the same string resources. The fragment should also still receive events posted on the shared client after onResume and stop receiving them after onPause. A compile check that this file no longer depends on AppUtils guards the migration itself.